SignInActivity is hard to read and maintain. The sign-in entry type is named ChatComposables, which says nothing about login. The fragment transaction uses names that give no hint of what they do. RetryTimer sits in a package that doesn't fit its role. The activity should read clearly and still behave the same: the login fragment is shown in the container, and Overlay is the default entry.

Right now the activity reads the "KEY_ENTRY" serializable extra and casts it to ChatComposables. If the extra is missing or has the wrong type, it uses ChatComposables.Overlay. It then builds a LoginFragment with that entry in its arguments. It shows the fragment by constructing androidx.fragment.app.B88b8bB8bBbb_2 directly around the FragmentManager and calling b8BBbbBb8bB8 and b888BBbb8b(false). From the arguments, those calls look like replace and commit, but the names are unclear. I'll use manager.beginTransaction(), replace(ViewIds.container, loginFragment, null) and commit(). That is the public API and says what happens. The entry type becomes LoginEntry, and RetryTimer moves to the tasks package. The fallback to Overlay stays exactly as it is.

This activity is not the only user of these types. The type itself has to be renamed. Every caller that puts a ChatComposables into KEY_ENTRY, including LoginFragment reading it back, probably needs updating too, and I need to check them. I also need to confirm that b888BBbb8b(false) really behaves like a normal commit and not commitAllowingStateLoss or commitNow. A test should start the activity three ways: with a LoginEntry extra, with no extra, and with an extra of the wrong type. In each case it should assert that a LoginFragment sits in the container with the expected entry, Overlay for the last two.